The nearby-projects test does not act like a user. It looks up the fragment by its position in the support fragment manager, asks it for an info window and calls its info-window click handler directly with marker objects. So it depends on fragment order and on the fragment's callback methods. It does not check what someone using the map would see or tap. I want the test to drive the map through its views instead: read the marker titles, tap the project marker, check the info window that appears, and tap it. The login toast and the navigation checks should still hold.

The test currently waits until `getMapScreenMarkers()` reports 3 markers and keeps that list. It checks the titles of the first and third markers. Then it casts `getFragments().get(1)` to `NearbyFragment1` and calls `getInfoWindow` and `onInfoWindowClick` on it directly. That ties the test to the fragment's index and to the map SDK's callback interface. The callbacks get exercised, but nothing checks that the markers and the info window actually reach the screen or respond to taps. If the fragment list is reordered, the cast breaks even though the feature works.

I want to assert against the `MapView`'s child views. In the test environment the map probably renders each marker as a `TextView` child in marker order, and puts the info window after them once a marker is clicked. I'll still use the marker count for the wait. After that, child 0 should read the nearby project's title and child 2 should read "我的位置", which keeps the rule that the project 50 km away is left out and the own position comes last. Clicking child 0 should make child 3 the info window, whose `txt_serviceproject` shows "服务项目：全屋装修". Clicking that window replaces both direct `onInfoWindowClick` calls, one before login and one after. Once the test stops using `Marker` and `List`, those imports go.

This depends on the map test double in the other files. Markers have to become clickable `TextView`s, marker clicks have to open the fragment's info window as a child view, and a click on that window has to reach the fragment's info-window listener. I still need to check that the info window lands at index 3 and not in some separate container. The test should still pin down the `toast_needfirst_login` toast and the start of `LoginActivity` when logged out. After login it should pin down `F_WebActivity1` being started for a result with the project detail URL in `tourl`.